On the general course screen, a course that ships textbooks needs a visible 教材快递 entry. Tapping it should open that course's express-tracking page from the backend, so students can follow their book delivery. Right now they have no way to reach it from the course.

The course screen already backs several bars with backend URLs, for example the QQ group join that resolves to an mqqopensdkapi link. The textbook express entry still needs wiring into GeneralCourseActivity. I want it to behave like the other bars: show only when the course data says books are sent, and on tap start the web page activity with the course's express URL in the intent_key_url extra. A tracking number or course id probably needs to be read from the course detail response. Where that field lives still needs a look. Courses without books should not show the bar.

The test signs in as shareuser and opens 大学英语六级全程班, then waits for btnConfim to be shown. It taps 教材快递 and checks that the next started intent's URL begins with the backend base. It also checks that the page served there contains the waybill SF1000004901. The backend fixture has to return that course with express data and a page containing that number.